The Back-button handling in FormenteraReader and the shared base activities compares the menu drawer state against bare numbers (8 and 4), explained only by a comment. That is hard to read and fragile if the library changes its values. The checks should express "open or opening" in terms the MenuDrawer library itself defines, with behavior unchanged.

In FormenteraReader.onBackPressed I read mMenuDrawer.getDrawerState() and close the menu when the value is 8 or 4, otherwise I call finish(). A comment explains that 8 means open and 4 means opening. The literals duplicate knowledge that belongs to the drawer library. BaseActivity and ListBaseActivity repeat the same magic numbers. I want to compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING, and drop the comment because the names say the same thing.

The drawer is obtained through net.simonvt.widget.MenuDrawerManager. The constants come from net.simonvt.menudrawer.MenuDrawer, so each file needs that import. I should check that getDrawerState() reports states with the same values those constants define. Otherwise the behavior would silently change.

The same cleanup fits other literal values in this pass: SDK level 14, a color of 0, and preference mode 0.

A test should confirm that Back closes an open or opening drawer. With the drawer closed or closing, FormenteraReader should still call finish().